The storage navigation screen no longer compiles against its layout binding: the fields it uses for the breadcrumb list and the toolbar title no longer exist. The screen must still show the breadcrumb trail scrolled to its last crumb and the storage feature title.

Right now the task builds a BreadcrumbAdapter from the breadcrumb list and stores it on the activity. It attaches the adapter to binding.breadcrumbRecyclerView, scrolls to getItemCount() - 1, and sets binding.toolbarTitle to the storage feature title from the view model. The layout ids behind this binding have probably been renamed, as they were for the assessment, live assessment and survey screens. The generated binding now exposes the breadcrumb list as drawerLayout and the title view as rotateView. Those names are unclear for a recycler view and a text view, but they are what the binding provides, so I point the three calls at them.

I leave the logic as it is. The adapter is still assigned to activity.breadcrumbAdapter before use, and the scroll still targets the last crumb. The bookId and breadcrumbs reads that follow are untouched. I still need to check that drawerLayout really is a RecyclerView and rotateView a TextView in the layout, since a mismatch would be caught only at compile time. A test should confirm that the adapter is attached, that the list ends on the last crumb, and that the title shows the STORAGE feature title.